The class that builds one log line is named LogEntry2. That numbered suffix suggests a second or temporary copy and tells readers nothing about the class. It should be called LogEntry, in the same log.model package, and AlogManager and every other caller should use that name. Logging behaviour must not change: the line format, TimedContent's JSON, and the ble/locate flag all stay as they are.

Today AlogManager imports LogEntry2 from com.meituan.android.common.locate.log.model. It uses it in three places. writeBle builds a LogEntry2.TimedContent with the flag true, and writeLocate builds one with the flag false. The storing path builds a LogEntry2 from tag, content and a null extra, then calls toLogString before posting to BackgroundExecutor. The class itself keeps the tag on both sides of the content, then the optional extra, then a newline. None of that logic needs to change. Only the name is wrong. I am renaming the class and its constructor to LogEntry and moving the source file to match, since a public Java class must live in a file of the same name.

In this file I only swap the import, the two TimedContent references and the declaration and construction of entry. Keeping LogEntry2 as a deprecated subclass would leave the confusing name in place, so I'm not doing that. I still need to search the project for other users of LogEntry2 or LogEntry2.TimedContent, probably including tests, and check for anything that refers to the class by name through reflection or keep rules. A test should confirm that toLogString and TimedContent.toJson give the same output as before for ble and locate input.